The NFC bottom sheet still uses an older set of styling and localization helpers and reaches for a global activity whenever it needs a context or the UI thread. Its sibling QR sheet is moving onto the shared SDK utilities and the getter-based theme colours, and the NFC sheet should follow so both sheets look and behave the same. The NFC sheet's scan-state and message updates should run through the sheet's own host, not a global one. An update that arrives after the sheet has gone away should be skipped rather than crash or touch the wrong screen.

Right now `NfcBottomSheet2` builds its background from `getDefaultPaddingPx()`. It reads theme values as properties (`AltThemeColors.backgroundColor`, `textColor`, `primaryColor`, `borderRadius`) and localizes the title, request message and cancel label through a bare `getLocalizedString(Helpers.activity(), …)`. The two public update methods, `showScanStateOnUi` and `setMessageOnUi`, post to `Helpers.activity().runOnUiThread`. The QR sheet is being moved to `SdkUtils2.DEFAULT_PADDING`, `SdkUtils2.getLocalizedString(Helpers.context, …)` and the `AltThemeColors.getX()` getters. I want this sheet to match so the two don't drift apart, and so neither depends on helpers the rest of the SDK is leaving behind.

I'll make the same substitutions here. The stroke, the top-corner radii and the button's fill, radius and stroke all come from `SdkUtils2.DEFAULT_PADDING` and the theme getters. The three localized strings resolve against `Helpers.context` with the same keys (`trueidsdk_nfc_title`, `trueidsdk_nfc_request`, `trueidsdk_permission_alert_cancel`) and the same `TrueIDV3.languageJSON`. Strings only need a context, not an activity, so using the context there is enough. One thing I still need to check is whether `DEFAULT_PADDING` is already in pixels, as `getDefaultPaddingPx()` was. If it is a dp value, the corner rounding would look smaller on dense screens, and the QR sheet would share that problem.

The UI-thread calls deserve more care. `Helpers.activity()` is some globally tracked activity, and it is not necessarily the one hosting this dialog. It may also be missing once the flow has moved on. The fragment already knows its host, so `activity?.runOnUiThread` is the natural choice. I prefer that to swapping in `Helpers.context`, because a plain context has no `runOnUiThread`. I also prefer it to a main-looper `Handler`, which would still run after the sheet is detached and then touch views that are no longer shown.

The edge case I'm accepting is this. If the NFC reader calls `showScanStateOnUi` or `setMessageOnUi` while the sheet isn't attached, before it is shown or after it is dismissed, the update is dropped silently. That matches the intent, since there is nothing visible to update. Callers that relied on the global activity to apply a message early would probably lose it, so I should look at where these methods are called. The font, text and colour ordering in `onViewCreated` stays as it is. On the QR side, the session also gains a saved QR image file for that sheet to display, but that doesn't affect the NFC sheet.

A test should check that after `onViewCreated` the title, message and cancel button carry the localized strings for those keys and the theme text and background colours. It should check that the button background uses the primary colour and border radius. It should also check that `showScanStateOnUi` hides the alert icon, shows the scan icon and sets the message, while `setMessageOnUi` changes only the text. Finally, it should call both methods on a detached sheet and confirm nothing throws.